MultiCaseSuspendLambda declares invokeSuspend with a raw Any? parameter, unlike the other coroutine lambdas in the project, which take Result<Any?>. It should match that signature so it overrides correctly and compiles, and so failed resumptions arrive as a typed Result.

Right now invokeSuspend(result: Any?) treats the incoming value as untyped. The doc comment says a failed result is rethrown on the resumed label, and the body then finishes with the delivered value. invoke builds a fresh instance via create and passes UnitValue.INSTANCE straight in. The sibling classes (SafeSuspendCall, MapDispatchCoroutine, ConversationTask and others) are moving to invokeSuspend(resumed_: Result<Any?>), so this class has to follow or its override no longer lines up.

The smallest safe step is to accept a Result and unwrap it with getOrNull() into a local named result. That keeps the long body, including the value and caseIndex handling, unchanged. invoke then wraps the unit in Result.success. The rethrow-on-failure sites inside the body probably still use a helper on the raw value. In ResolveSuspendLambda and SuspendedApiCall those become resumed_.getOrThrow(), and I still need to check whether any remain here, because getOrNull() turns a failure into null and would otherwise hide it. A test should cover both cases: a fresh invoke completes, and a resume with Result.failure still throws.